Every call site that looks up a string from StringResourceRegistry casts the looked-up value to StringResource before passing it on. The casts are noise, and they would hide a real type mismatch. The lookups should be passed straight through, with the displayed text unchanged.

In PromoActionButton, the submit label comes from s0.e with StringResourceRegistry.actionSubmit.getValue() explicitly cast to StringResource. That label then goes to ButtonKt2.ButtonWithText along with onClick, descriptor, the full-width modifier, enabled and loading. The same cast sits in front of many other registry lookups, whether they go through s0.e or StringResourcesKt.stringResource. The cast is only needed if getValue() has a looser static type. If the registry entries are typed to StringResource, the cast is redundant. I still need to check the registry declarations. If they are untyped, dropping the cast breaks the build rather than helping.

I prefer removing the cast at every call site over wrapping the lookup in a helper, because the typed value should just flow through. This is done consistently across the label lambdas, including the analogous Boolean cast on rememberScrollBarState. Nothing else in the button call changes, including the argument order of loading and enabled. The check is that the project compiles and each button and label still shows the same resolved string.